In ResponseHandler, the initCodeFromResponse method takes a parameter with an unclear name, $this$initCodeFromResponse, and the consumer that calls it holds ResponseHandler.this in a needless local variable. This makes the response-handling code hard to read and maintain. The parameter should get a plain, descriptive name and the call should be direct. How responses are handled must not change.

Today initCodeFromResponse takes its Response argument under the name $this$initCodeFromResponse. It passes that same string to Intrinsics.checkParameterIsNotNull. It then reads body() several times: it copies code() onto a non-null body, and copies message() onto it when the body carries no message. The name is unclear and adds noise to every line of the method. I am renaming the parameter to response and updating the null-check label to "response" so the check's text matches the parameter. The label only matters if a caller passes null, and then the reported name becomes the readable one. The method body keeps its structure: a null body is still left untouched, and setCode and setMessage run under the same conditions as before.

In the anonymous Consumer's accept, the local responseHandler only holds ResponseHandler.this. The Consumer declares no initCodeFromResponse of its own, so the call resolves to the outer instance directly, and I drop the local. The unauthorized-code branch after it stays as it is. The method signature keeps its type, so its callers should be unaffected. A test should confirm that code and message are copied onto the body, that an existing message is kept, and that a null body causes no error.